The app icon controller does not build cleanly. Its imports point at icon storage and transform types that do not match the repository and modifier fields it stores. Its state flow is created through an unclear internal helper. The controller should compile against the app's own icon types and expose an ordinary, observable current-icon flow.

Right now AppIconController takes an AppIconStorage and an AppIconTransform in its constructor. It then assigns the first to a property typed AppIconRepository, so the parameter and field types disagree. AppIcon is imported from appiconmodel. The currentIconFlow comes from h4_2.a(currentIcon), a helper from an unrelated measurement package whose meaning is unclear. The doc comments say the flow starts at the same AppIcon.Default that currentIcon holds, and that the exposed flow is the same object, not a copy.

I'll type the constructor parameters as AppIconRepository and AppIconModifier, matching the existing app.theme imports. AppIcon will come from app.appearance, where AppTheme is also moving. I'll build the flow directly with MutableStateFlow(currentIcon), as ThemeViewModel is doing. Callers that pass the old storage or transform types probably need a look. A test should check that the flow's first value is AppIcon.Default and that collectors see later updates through the same flow object.